The field names in FindMachinePresenter have dropped the "m" prefix, and its adapter field now has a name of its own. Its members injector still writes to the old field names, so the build breaks and the error handler, application, image loader, app manager and adapter never reach the presenter. The injector needs to fill the renamed fields so the presenter gets its dependencies again.

Right now each inject method in FindMachinePresenterMembersInjector assigns directly to a field on the instance: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter now uses errorHandler, application, imageLoader and appManager, and machineAdapter for the FindMachineAdapter. The old names no longer resolve, so this class stops compiling. I could put the old names back on the presenter, but the new names are the point of the rename. So I'm changing the injector to follow them. The adapter is the case to watch. Its new name isn't the prefix simply dropped. It's machineAdapter, while the method parameter keeps the name quickAdapter. I'll keep the InjectedFieldSignature strings as they are for now. They still spell out the m-prefixed names, and whether anything reads them probably deserves a look.

The same rename runs through the other presenter injectors, and each presenter chose its own names. So every injector has to be matched against its own class instead of a blanket search-and-replace. The value stored in each field also has to be the right dependency, not just one whose name happens to fit. A test should build a FindMachinePresenter, run injectMembers with distinct mock instances, and check that each field holds exactly the object of its matching type. That catches a swapped or missing assignment, not only a compile error.